The permission screen code no longer builds against the rest of the app. It still refers to an old `accent` colour, to old icon id holders, and to old restart and click-action classes and imports. The surrounding classes, such as the card restart lambda and `LocationPermissionRequest`, now use the shared modifier and callback types. The screen should compile against those classes and behave exactly as before: same colours on borders, switches, icons and the continue button, same icons per screen type, same notification request on click, and same recomposition.

Today the permission card and the permission screen composables reach for several names that don't line up with the current project. The colour calls read `colors.accent` for the card border, the switch track, the icon border and tint, and the continue button. The icon switch picks `AlarmIcons.ic_alarm_on` or `AlarmIcons.ic_location_on`. The restart scopes are built with `PermissionCardRestart` and `ScreenRestart`. The notification click is a `NotificationPermissionAction`, and the platform composition locals come from the androidx package path. Wherever these no longer resolve, or resolve to something with the wrong shape, the file stops compiling.

For each reference I want the class that already does the same job. `PermissionScreenComposable` is documented as the lambda that captures every `PermissionCard` argument and calls `PermissionCard` again. Its fields are now typed as `h0.p_2` and `V6.a_2`, which matches what this file passes, so the card's restart scope should construct it. `LocationPermissionRequest` now implements `V6.a_2`, and its doc says kinds 0 and 1 both request the notification permission with the same arguments. Building it with the five-argument constructor and kind 0 or 1 therefore keeps the notification behaviour of the two current call sites. That constructor takes activity, the two launchers, context and kind, which is the order these call sites already use. For the screen's own restart scope I'll use `ComposeDispatchLambda` with the same `(changed, 3, activity, type)` arguments. That 3 is probably a dispatch index selecting this screen, and I still need to confirm the index maps to the permission screen.

I'd rather retarget the references than introduce fresh adapter classes. The lambdas that match already exist and carry the right field types, and a parallel set would just drift again. The same goes for colours: I'll switch to `colors.primary`, which `CustomColorScheme` probably exposes as the brand colour that `accent` used to name. Every place that used accent moves together, so the visual result should be unchanged. The icon ids move to `app.resources.DrawableIds`, and the composition-locals import moves to `H0.AndroidCompositionLocals_androidKt`.

One spot is subtler. In landscape the card receives the `LayoutWeightElement` directly as its modifier. Now that the card's restart lambda stores `h0.p_2`, the element probably isn't typed as that modifier where it's declared, so I'll pass it through `h0.p_2.of(element)`. That call sits on the landscape path with defaults 0, where the card is meant to use the supplied weight modifier rather than a default. I need to make sure the conversion doesn't drop the weight, or the card would lose its share of the row beside the icon. The `changed` masks stay exactly as they are, since only the argument's static type changes.

Beyond this file, the click lambdas for the switches need to be `V6.c_2`-compatible. The other restart lambdas, such as the alarm screen content one, are also moving off the old `Modifier`, `ClickAction` and `Callback1` types. I still need to check that nothing else in the project constructs `NotificationPermissionAction`, `PermissionCardRestart` or `ScreenRestart`, and that no remaining code reads `accent`.

A test should pin down four things. First, the file compiles. Second, tapping the notification toggle in both portrait and landscape triggers the notification request rather than the location one, which guards the kind values 0 and 1. Third, the landscape card still takes its weighted width. Fourth, a recomposition after a granted-state change re-invokes both the card and the screen with the same arguments. A quick screenshot comparison of the border, switch and button colours would confirm that `primary` matches the previous appearance.